The UI state classes do their null-parameter checks and null-tolerant equality through calls like Ma.l_2.e and Ma.l_2.a, and in sibling classes through Ha.l_2.e and Ha.l_2.a. These names say nothing, and which of the two classes a file uses varies from file to file. Anyone reading CameraUiState's constructor, copy or equals has to guess what those calls do. The wanted outcome is that these checks and comparisons read plainly as "parameter must not be null" and "null-tolerant equals", spelled the same way across the codebase, with no change in behavior.

Today CameraUiState's constructor calls Ma.l_2.e(autofocusUiState, "autofocusUiState"). The same call appears again in the copy path, on newAutofocusUiState, just before it builds the new instance. The call sites and argument names suggest this is a not-null parameter guard. equals uses Ma.l_2.a to compare surfaceRequest, imageUri and autofocusUiState, which is presumably a null-tolerant equality test. The primitive fields are compared with != and Float.compare. The names are opaque, and other files use a different holder, Ha.l_2, for what looks like the same pair of helpers. That is why reading these classes is harder than it should be.

The fix is to call the standard Kotlin runtime helpers by their real names: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparisons. The class needs a new import of kotlin.jvm.internal.Intrinsics. I could instead rename Ma.l_2 into something readable. But that class, and Ha.l_2 next to it, would still be two copies of one idea. Pointing every site at the same well-known library class removes the duplication and tells a reader what the call does.

The change is safe only if the old helpers really behave like checkNotNullParameter and areEqual. From the call sites that looks very likely, but I should open Ma.l_2 and Ha.l_2 once to confirm before relying on it. Three details matter. First, the guard must still throw when given null. Second, the message argument stays as it is. Third, areEqual must treat two nulls as equal and otherwise delegate to equals. The Float.compare handling of the float fields, including the NaN and negative-zero comment, stays untouched, and so does the trailing surfaceAspectRatio comparison. That keeps equals consistent with hashCode.

The same substitution has to happen everywhere these helpers appear. That includes CreationState, CaptureComposableScope, Failure, NavResult, and the composable functions that compare composer.M() against a key hash. Files that import l_2 directly should import Intrinsics instead, and comments that name the old helper should be updated. Once nothing references Ma.l_2 or Ha.l_2, I can check whether those classes are still used anywhere before deciding whether to keep them.

Tests should pin down that behavior is unchanged. Constructing CameraUiState with a null autofocusUiState still throws, and so does the copy path when it receives a null. Two states with equal fields, including null surfaceRequest and imageUri on both sides, are equal. A difference in any one of the compared fields makes them unequal. NaN in a float field still equals NaN, and 0.0 still differs from -0.0.